Several Robolectric test classes each carry their own copy of the same setup: one line that declares Room's MultiInstanceInvalidationService unbindable, with the same comment, and in some classes a private `waitFor` that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted in small ways, such as comments and how the application is reached. I want one shared version of each, used by every test that needs it. That keeps the behaviour the same everywhere and means a future change to either is made in one place.

Right now ServiceTest declares `androidx.room.MultiInstanceInvalidationService` unbindable inline at the start of both of its tests. It also defines a private `waitFor` that loops until the condition is true. Each round it checks a deadline 10 000 ms ahead, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 10 ms. RouteStudioTest and AppListAndAssetsTest have an identical `waitFor`. RouteStudioTest, AppListAndAssetsTest, ConfigurationListTest, CabinetTest, AppUpdateTest and ScannerActivityTest all repeat the Room line. Some write it against `app`, some against `SagerNet.application`, and one against `RuntimeEnvironment.getApplication()`.

I'll add a small top-level file in the `io.nekohasekai.sagernet` test package with two functions. `declineRoomInvalidationService()` takes `SagerNet.application` itself, so callers pass nothing. `waitFor(condition)` keeps the same deadline, idle step and sleep. Top-level functions are simpler here than a base test class or a JUnit rule. Some classes call the decline in `@Before` and others inside a single test, and a base class would force a hierarchy onto classes that already use `@RunWith(RobolectricTestRunner::class)` on their own. In ServiceTest the two inline calls become calls to the shared function, the private `waitFor` goes, and so do the now-unused `Looper` and `Duration` imports. `ComponentName` is probably still used elsewhere in ServiceTest, so I leave that import and check it.

There are some edge cases. AppUpdateTest gets its application from `RuntimeEnvironment.getApplication()` rather than `SagerNet.application`, so I should confirm both refer to the same instance under Robolectric before I swap in the helper. CabinetTest has its own `waitFor(what, check)` with a label argument. That is a different signature, so I leave it alone and only replace its Room line. I also need to make sure no class keeps a private `waitFor` with the same signature, because it would shadow the shared one and keep the copy alive. The remaining files that use either pattern still need a look, since not all of them are in this set.

No new test is needed, because this is a refactor of test code. The proof is that every affected class still compiles and passes as it did before. The VPN start/stop test and the proxy-mode test in particular rely on `waitFor` still driving the main looper while the service works on other threads.